Two bugs in the user screens. First, when editing a user who has login enabled, the relay checkboxes (such as "Garage") disappear after the app goes to the background and comes back. The login box is still ticked, but the relays are hidden until it is toggled. Second, in Add user, if a save fails because the login is already taken and the user then saves under a free login, the stored password no longer matches what was typed. Relays should stay visible after a pause, and a retried save should store the password as typed.

Right now both EditUser and AddUser call relayVisibilityComponent.setVisibility(system, false) in onResume. That is fine on the first resume. On a later resume the login checkbox keeps its checked state, and its OnCheckedChanged listener does not fire again, so the relays are reset as if login were off. I will pass login.isChecked() instead, so resume agrees with the box. In RelayVisibilityComponent the active-relay branch sets the text and visibility but never enables the checkbox. The inactive branch probably leaves it disabled, so an active relay should explicitly call setEnabled(true) when it is shown again. I want to confirm that when I touch it.

The password problem is in AddUser's success path. It reads the password from req.getPass(), hashes it with SHA-256 and writes the digest back into req. If the server rejects the login, req already holds the digest, and a second save hashes that digest again. Reading the password from the pass field avoids this, because the field still holds the typed text. I prefer that to resetting req, because the field is the single source of what the user entered. While I am here, the save handler is bound to R.id.ok, but the layout's button is probably save_changes. The tests click save_changes, so I will rebind it.

For tests, I will add a helper to UsersTest that drives the main activity through pause, stop, restart, start and resume via Instrumentation, then idles. After opening "Jan Kowalski" I will check that fun2 is still shown after that round trip. In the duplicate-login test I will dismiss the message, change the login to "second" and save again. Then I will check that the stored pass equals sha256("secret"), which would fail if the digest were hashed twice.